Several dice-roll procedures each hand-write the same "offer an optional skill, update the context if it is used, then roll" decision. Examples are Very Long Legs in the jump step, plus Strong Arm, Diving Catch and Two Heads. The copies are tedious and can drift apart. These pre-roll skill choices should share a single behaviour so that adding a new one is a one-liner.

In JumpStep, ChooseToUseVeryLongLegs is a SkillDecision for VERY_LONG_LEGS. Its player comes from context(state).player. Using the skill writes UpdateContext with veryLongLegs = true and then goes to RollDie. Declining goes straight to RollDie. The other roll procedures (ThrowTeammateAccuracyRoll, Catch, DodgeRoll) carry near-identical objects that differ only in the skill, the context field holding the player, and the context tweak, and each also has its own Check node. I'm folding these into a generic SkillBeforeRoll in the dicerolls package. It takes the D6ContextRollProcedure, the skill and a context transform, gets the player through procedure.player, and exposes an ifSkilled node for procedures that need the "has the skill?" gate.

JumpStep already picks ChooseToUseVeryLongLegs or RollDie on its own, based on a legs check. So I only swap the decision object here and leave that routing alone, without using ifSkilled. The player must still resolve to the same jumper, because JumpStep's player(context) override should map to context.player, and I need to confirm that. I also swap the SkillDecision import for SkillBeforeRoll. A test should check both outcomes. Accepting sets veryLongLegs and then rolls. Declining rolls with the context unchanged.